The window helpers (replace a fragment in a container, show a dialog, switch the soft-input mode) take an activity of an unclear type named `e`. The transaction also calls the unclear methods `b` and `a`. Nobody can tell what they do or check them against the support library. The helpers should accept the app's AppCompat activities and read plainly as "replace, then commit", with the same behaviour as today.

Right now `replaceFragment`, `showDialog` and `setSoftInputResize` each take a parameter of type `e`, imported from the v7 app package. `replaceFragment` begins a transaction on `getSupportFragmentManager()`, then calls `b(resId, fragment)` and `a()`. Its Javadoc says it replaces whatever sits in `resId` in a single transaction, so `b` must be the replace and `a` the commit. Callers such as `NavigationBaseFragment` cast their activity to `MainActivity`, which extends `AppCompatActivity`, and pass it in. So `AppCompatActivity` is the parameter type that matches what really arrives. I could widen the type to `FragmentActivity`, because the helpers only use the support fragment manager and the window. But typing the parameter as the class the activities actually extend keeps the signatures honest and needs no change at the call sites.

I keep plain `commit()` rather than a state-loss-tolerant variant, so the timing and failure behaviour stay as they are. The "dialog" tag and the soft-input branching stay exactly as they are too. The rest of the project may still use the old names, so the other callers need a look. A test should check three things: after `replaceFragment` the container holds the given fragment, `showDialog` adds the fragment under the tag "dialog", and `setSoftInputResize(activity, true)` sets `SOFT_INPUT_ADJUST_RESIZE` on the window.